When a URL's query string is cleaned by the parameter-removal rules, any parameter that appears more than once is collapsed. Only the last value survives, and the parameter order can shift. Repeated keys like `a=1&a=2` are legitimate, and sites depend on them. Rewriting a URL should remove only the parameters a rule matches. Every other parameter should come through in its original order and multiplicity, so that stripping tracking parameters does not silently break the page being loaded.

Right now the query string is split on `&`, and each key and value is decoded. The pairs go into a `LinkedHashMap<String, String>` keyed by the decoded name. When a key repeats, the later assignment overwrites the earlier value and keeps the first key's insertion slot. Rules marked with `ExceptionFilterMarker` then call `entries.removeAll` with a `ParamEntryMatcher`. If anything was removed, the rebuilt query is joined from the map's entries through `SwitchingMapper(7)`. The map itself is the defect: it cannot hold two entries with the same name, so duplicates are lost before any rule runs.

I want an ordered list of entries, an `ArrayList` of `MutableMap.MutableEntry<String, String>` filled with `java.util.AbstractMap.SimpleEntry`. Because the element type stays an entry, `ParamEntryMatcher` should keep working unchanged. It likely receives each element as a `Map.Entry`, but I still need to confirm its signature. The cast of `SwitchingMapper` to `(Map.Entry<String, String>) -> CharSequence` also remains valid. A `List<Pair>` would mean touching both helpers, and a multimap would lose the global ordering. With a list, `removeAll` drops every occurrence that matches, not just one. `isEmpty()` and `joinToString` work on the list directly.

Edge cases to check are keys without `=` (the cutoff falls back to `end`), empty values, and the case where no rule removes anything. In that last case the URL is left untouched, as before. A test should pin that `a=1&b=2&a=3` with `b` removed yields `a=1&a=3` in order. It should also check that removing `a` drops both occurrences of `a`.